The live-broadcast screen has several bugs. It always plays one hard-coded RTMP address instead of the stream chosen for the programme. The gift-animation queue stops for good once the first queued gift is not a big-animation gift. A single touch adds several comment rows. Sending flowers can crash when the selected grid item has no view. The screen keeps audio focus after it is destroyed, and the gift loop may not see its stop signal. Users should see the right stream, a steady stream of gift animations, one row per touch, and no crash.

Right now startPlayback hands mVideoView.loadMedia a fixed rtmp address, so whatever programme the user opens, the same stream plays. The activity already keeps the stream it should play in mLiveStream. Passing that field in is the obvious fix. I still need to check that mLiveStream is filled in before startPlayback can run, probably from the launching intent. Otherwise loadMedia gets null.

The gift loop is the more subtle problem. The background thread reads mFlower_list.size() and mFlower_list.get(0) directly. Only when the head entry has show type 2 does it post a Runnable that starts the big animation and removes the head. Any other show type is never removed, so the head never changes and the queue stalls. Also, the list and isShowFlowerAnim are read on the worker thread while the UI thread changes them. I'd rather not add locking around the list. Instead I'll post one Runnable every cycle and do the whole check on the UI thread: inspect the head, start startFloerBig only for type 2, and remove the head in either case. That keeps every touch of the list on one thread and drains entries that don't need the big animation. The loop still sleeps 2000 ms between posts, so the pacing stays as it is. The loop flag isFlowerThreadRun is written from onDestroy on the UI thread and read in the worker's while condition. Making it volatile means the worker actually sees the false and exits.

In onDestroy I'll call changeAudioFocus(false) before nulling mAudioManager. That releases focus while the manager reference is still valid. The call must come before the null assignment, or it will probably fail or do nothing. I'll confirm that changeAudioFocus handles the false case.

For sending flowers, mGrid_flower.getChildAt(flowrPosition) returns null when that position has no child view, for example when it is scrolled off or nothing valid is selected. Calling findViewById on it then throws. A null check that breaks out of the case skips the request, which fits the existing behaviour of sending nothing when the amount text doesn't parse. Reading the amount from the adapter would be sturdier, but that is a larger change than this bug needs.

onTouch currently inflates and adds a comment row for every MotionEvent: down, every move and up. Limiting it to ACTION_DOWN gives one row per touch. It still returns false, so other touch handling is unchanged.

Tests should cover these points. A queue whose head has a show type other than 2 must drain, and entries behind it must still animate. Each touch must add exactly one child to ll_comment. Sending flowers with a position that has no child view must not crash. The gift thread must stop after destroy. Playback must use the programme's own stream address.